Many controller tests read the session's shared preferences by evaluating the UserData.sharedPreference expression inline and casting it to a Map each time. Some use wildcard types, some use an unchecked Map<String, String> cast, and one test class keeps its own private helper for this. The repetition is noisy, the casts differ from test to test, and the unchecked ones bring warnings. The tests should share a single typed way to get the user's shared-preference map, so assertions read cleanly and consistently across the suite.

Right now LoginControllerTest does the same thing in several places. It evaluates el("#{UserData.sharedPreference}") and casts the result to Map<?, ?>, sometimes into a local, sometimes inline before calling get("sessionId"), get("destination") or get("username"). declinesPolicyOrClearsLogin also compares the whole map to Map.of(). The other controller tests repeat this pattern. SetupControllerTest and TasksControllerTest use an unchecked Map<String, String> cast because they put values into the map. SpringBoardControllerTest has a private userData() that returns Map<?, ?>.

I'm putting one protected static userData() on the AppRun base class. It returns Map<String, String> with @SuppressWarnings("unchecked") on the helper, so callers have no cast and no warning. I chose the String-typed version over the wildcard because some tests write to the map, for example ud.put("intialGreetingFlag", ...), and a wildcard map can't be written to. That means SpringBoardControllerTest's private helper has to go, since a private static with the same signature in the subclass would not compile against the inherited protected one. SbMoreControllerTest no longer needs its java.util.Map import. LoginControllerTest still compares against Map.of(), so I expect it still needs that import, but I need to check. While I'm in AppRun I'm also pulling the springboard login resource reading and the value-change event call into helpers, because TasksControllerTest repeats both.

Behaviour has to stay the same. The helper returns the same live object, so writes and the equality check against an empty map work as before. The only real check is that every test still passes unchanged, including the equality assertion after declinePrivacyPolicy and clearLoginParams.